In ReferFriendFragment, shareOnSocialMedia takes a parameter named backgroundColor, but the value is really an app package name. It is passed to checkAppInstall and to the share intent's target package. The misleading name makes the sharing code hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today shareOnSocialMedia(String backgroundColor, String url) sends url as text through an ACTION_SEND intent of type text/plain. It first checks checkAppInstall(backgroundColor), and if the app is there it calls shareIntent.setPackage(backgroundColor). The value is plainly a package identifier, so "backgroundColor" is a naming error, probably left over from copied code. The method's own doc comment already speaks of a package, so renaming the parameter to packageName brings the signature in line with it. I could add a new overload or wrapper instead, but that would leave the confusing name in place. A plain parameter rename changes no behaviour.

Since the rename is local to the method, callers pass positionally and need no edits. Only the two uses inside the body change. The same tidy-up also renames unclear locals and parameters elsewhere, such as args12 to args in ThankYouFragment and isGiftForHim to isGift in GiftForFragment. No new test is needed beyond confirming the code compiles and sharing still targets the installed app.